The grid picture card view holder still casts every image entry to ImageEntity before reading its URL. That cast suggests the list returned by getImg() is untyped or loosely typed, when it is probably already a typed list. The casts clutter the binding code, and the comment tells readers the list "must hold that type" as if the cast enforced it. The import is only there for the cast. I want the three image loads to read the URL directly from the typed list and the comment trimmed to match. The same cleanup is being applied to similar redundant casts across the app.

In setData, GridPicCardVH checks that data.getImg() is non-empty and has at least three entries. It then loads entries 0, 1 and 2 into firstPic, secondPic and thirdPic through ImageLoader with GlideUrlFactory.webp, a center-crop rounded style and the DayNightDao placeholder. Each load wraps the element in a cast to ImageEntity before reading imgUrl. I expect getImg() on GridPicCardVO is declared as a list of ImageEntity, which makes the cast a no-op. The explicit cast is noise, and the comment wrongly suggests the cast is a safety check. Before dropping the casts I still need to confirm that generic declaration. If it were a raw List, removing the cast would stop the code compiling, so the compiler will settle it.

I'm not changing behaviour. The size check, the placeholder and fallback ids, and the image options all stay as they are. The only changes are dropping the three casts, removing the now-unused ImageEntity import, and shortening the comment to just the three-images rule. I could instead leave the casts and change only the comment. But the same pattern is being removed elsewhere in this sweep: the onDisplayImage overrides in ImageSetCardVH and ImageSetCardVH2, the Float cast in AnimationManager, the String cast on the shared-preferences read in ImageBrowseActivity, and the Link cast in IndexMainVideoVH3. Doing it here too keeps the codebase consistent.

One edge case: a null element in the list would still throw on imgUrl, exactly as before. The cast never guarded against that. The list-size guard still decides between loading and placeholders. No new test logic is needed beyond a successful compile. A binding check that a three-image VO loads the three URLs, and that a two-image VO takes the placeholder path, would pin down that nothing shifted.